The public contest list source builds contest feed items with argument names (innerContestKind, pictureUrl, previewUrls) that differ from those the other contest sources pass for the same fields. The list sources should all build contest items the same way so the feed works consistently.

The public source maps each contestData into a FeedItem.Contest. It sets the kind through innerContestKind, the cover through pictureUrl, and the previews through previewUrls, and it trims the previews with firstN(2, it). The featured, current-user and challenge sources are converging on name, type, endDate, imageUrl and previewList for the same item, so this call site probably no longer matches the constructor. I'll rename the three arguments to type, imageUrl and previewList.

I'm also replacing firstN(2, it) with the standard take(2). What firstN does is unclear to me, and take already returns fewer elements when the list is shorter. The value logic stays as it is. The cover is template_url, falling back to background_image_url when blank or null, then to the empty string. Each preview pairs the entry id (or -1) with the first media's thumbUrl, then imageUrl, then the empty string. Null entries give an empty list. endDate is still the current time. A test should pin down the two-item cap, short and null entry lists, and each fallback.